The profile header names its fields after unrelated things. The flag that records a normal-mode clear and unlocks Hell mode is called `directionX`, and the stored score is called `startY`. Anyone reading the Hell-mode unlock logic or the tests cannot tell what these fields mean. Give them names that say what they hold, without changing behaviour or the saved data layout.

The header byte at offset 9 of the profile record is set to 1 by WorldMapScreen when the final event finishes. TitleScreen checks it to decide whether Hell mode offers restart/continue, and CommandDispatcher checks it on the same path. It is named `directionX`, and the four-byte value at offset 4 is named `startY`. The names don't match the use. A test that says `rules.header.directionX = 1; // normal mode cleared` needs that comment just to be understood. I'm renaming them to `normalCleared` and `totalScore`. The types, offsets and read/write order in `readHeader` and `apply` stay as they are, so existing save records load the same way.

`directionY` also looks misnamed, but I don't yet know what it holds, so I'm leaving it alone rather than guessing. This is a pure rename. Every reference has to move: the header class, GameRules, the screens, the dispatcher and the tests. HellModeTest should still show that Hell mode gives one button before the flag is set and two after it.